The point cache node still reaches into a broad shared `context` object to parse and read its child items and to open its cache project. It also uses the old names for the inflation value and for the property-change notification. Other classes, such as the toolbar panel, are moving off direct references to the application object and onto narrower accessors. This node should follow the same direction: pass child parsing only what it needs, open the cache against the owning project, and use the current padding and property-change naming. Saved files must keep loading and saving exactly as they do now.

Right now the node passes `context` to `ItemParser.parse` when it handles text sub-objects and child blocks, and to `ItemParser.read` when it loads the body and each sub-shape from a binary stream. It also passes `context` to the `ModelProject` constructor when it opens an existing cache file. The float that follows the settings matrix is written with `getInflation` and read back with `setInflation(..., false)`. After a property is set, the node calls `onPropertyChanged`. Each of these depends either on the wide context object or on a name that the rest of the refactor is retiring.

The parser does not need the whole context. It needs to know what kind of item it is building, so I pass `childKind` at all four parse and read call sites. That keeps the text path and the binary path in step, and I avoid fixing one and missing the other. For the cache loader, what matters is the project the node belongs to, so `getProject()` is the honest argument. I want to confirm that `getProject()` returns the same project the old `context` resolved to, probably through the owner. If it can be null before the node is attached, opening the cache would change behaviour. I am not adding a shim that keeps `context` alive, because the toolbar panel is already moving to `getContext()` accessors and a leftover field would invite new uses.

The renames have to keep the format byte for byte. `getPadding` and `setPadding` must still write and read one float in the same position, between the settings matrix and the child-present boolean, and `setPadding` must still take the same `false` second argument. `firePropertyChange` must keep the same argument order, passing the key, the old value, `true`, and `recordUndo` twice, so undo recording and listeners behave as before. I still need to check the remaining callers of `ItemParser.parse` and `ItemParser.read` and the `ModelProject` constructor in other classes, since their signatures probably change alongside this.

A test should write a cache node that has a body, several sub-shapes and a non-default padding, read it back, and check that the padding, the child and the sub-shape count match. A second test should parse the text form with nested child and sub-object blocks and check that items of the expected kind come out. A third should confirm that setting a property still notifies listeners and records undo when asked.